The publish screen's group-creation flow has no end-to-end test. Also, its menu entry should read "创建妈妈群" instead of "创建群组". A test should walk that path: validation toasts, picking a category and a place, and a success message. It should then confirm the group exists server-side with its owner in the chat group.

The test helper class can already tap an item in a drawer's list by id, via `drawerItem`. That presumes the drawer is open and its list is filled. In the group flow, tapping `group_category` opens a popup whose category list probably loads asynchronously. A test that taps straight away could find no "同龄宝宝" entry. I need a predicate the test can hand to `await`. It re-clicks the category field until the latest shown popup lists the text. So I'm adding `drawerShows(text)`. It takes Robolectric's latest popup window and returns false if none is showing. It then walks the `lv_left` adapter, rendering each view and checking it with the existing `shows`. A null adapter also counts as not yet shown.

Polling a boolean keeps the waiting in `await` rather than adding sleeps. The new group test pins the toast order, the chosen category id and the address. It also checks that the owner is a member of the chat group.